The field in CategoryTab that holds the current page's ParserThread is named `tread`. That is a misspelling of "thread", and it makes the code harder to read and search. It should get a clear, descriptive name, and the activity and its tests should keep working exactly as they do now.

CategoryTab keeps its running parser in a package-private field called `tread`. The field is set and started in three places: the initial setup in onCreate, the method near line 243 that rebuilds the handler, and the category URL path near line 503. The name reads as a typo, so I want to rename the field to `parserThread`. That says what it holds and matches its type, ParserThread. I prefer that to the plain word "thread", which could be mistaken for a generic Thread field and hides the parser role. The `// Parser della pagina attuale.` comment already describes the field, so it can stay.

Because the field is package-private, CategoryTabTest reads it directly. Its `settle` helper loops by joining whatever thread the field holds until the field stops changing. The pause/resume test checks that a new parser thread replaced the old one. Both places must switch to the new name, or compilation fails. Behaviour stays the same, so the existing tests passing with only the rename is the check. Other classes in the package might also touch the field, which still needs a look.